The audio tests never open a free audio's detail page from the column's audio list. Tapping a free audio that was just played should open its page with its summary under 内容介绍 and a play count that matches the plays the app reported to the backend. Today nothing checks that this round trip works, so a regression in either the page or the count would go unnoticed.

The column test in AudioTest scrolls the audio list, checks a cover and the row decoration height, and then moves on to a paid audio's price. It never taps a free row. That free audio, "Question 1", has already been played earlier in the test, so the stub backend should have logged play reports to a path ending in audio/record_audio/4801. StubLogs probably exposes the stub's request log by kind, and I can count the "play" entries for that path. Then I tap the row and wait until the last fragment is a ColumnAudioDetailFragment showing "Why money kept in a bank grows". After that I assert that the count is above zero and that id_num_scan shows exactly that number. I only know the summary appears somewhere on the page. I don't know how the page maps it under 内容介绍, so I'm waiting for the text and not for a specific view.

I take the count before the tap. Opening the page should not itself report a play, and if it did, the displayed number would drift from my count and the test would catch it. The assertion that plays is greater than zero guards against the comparison passing on a trivially matching value. Afterwards I dismiss the page so the following paid-price check still finds the list as the last fragment. It is still worth a look that the stub echoes reported plays into the detail response, because otherwise the equality will not hold.